The robot building view in the Kansas LTE area still uses our old wrapper packages for geometry, timing, skeleton animation events and the sprite batch. It also reaches audio through the app context's old audio accessor. The rest of the building views are moving to the libGDX and Spine runtime types and to the app's current audio access, so this view has to follow or the module will not build. Behaviour must stay the same: the same tap area, the same sounds on the same animation events, and the same draw position.

Today RobotBuildingView builds its tap area as a Bounds from math.geometry and takes the frame delta from Assets.Timing in core. Its animation listener overrides onEvent with a skeleton.AnimationEvent parameter, and it draws through graphics.Batch. Every audio call goes through GameApp.getInstance().getAudioEngine(). That covers registerAKGameObject on the "kansas robot building" object, setPosition each frame, and postEvent for the hammer, welding-start, welding-end and build-up sounds. The recipe and mining views are being moved off the same wrappers at the same time, and the makery view off its own similar ones, so this file can't stay on them.

The need is a type and API migration, not a behaviour fix. The shared pieces, BuildingView, the clickable interface behind registerClickable, and ParticleEffectController's listener, are probably being switched to the libGDX and Spine types. If so, the old signatures here no longer line up. That means getBounds has to return a Rectangle from com.badlogic.gdx.math, and the draw method has to take com.badlogic.gdx.graphics.g2d.Batch. The listener's onEvent must take com.esotericsoftware.spine.Event next to AnimationState.TrackEntry, because otherwise the @Override breaks. The audio accessor is renamed to getAudioManager, keeping the same method names: postEvent, setPosition, registerAKGameObject.

I'm doing a straight swap, not adding adapter shims that turn Bounds into Rectangle or keep a getAudioEngine alias. The sibling views use the direct types, and a shim would leave two geometry types in the code for no gain. Each call keeps its arguments. Rectangle gets this.getX(), this.getY(), getWidth2(), getHeight2() in that order, and I'll check that it reads them as x, y, width, height the way Bounds probably did. The delta call becomes Gdx.Timing.getDeltaTime(), which is how the sibling views now read it. I still need to confirm that accessor resolves as expected, because the form is unusual.

The things to watch are the ones that compile but act differently. The event-name strings and the event IDs must stay exactly as they are: 54572468L for hammer, 1827613204L for welding-start, and 298982439L for both welding-end and startBuildUp. The camera-shake branch and the vacuum runnables stay as they are. I keep the note that sound is assigned after addListener, since the listener only reads it when an event fires. The draw position stays at getX() + getWidth2() / 2f and getY() - 5. setPosition still runs after the draw.

Other places need a look too. BuildingView and the clickable interface that getBounds satisfies have to declare Rectangle. ParticleEffectController's listener type has to pass the Spine Event. GameApp has to expose getAudioManager with the same postEvent, setPosition and registerAKGameObject methods. Any caller that reads getBounds() and uses Bounds-specific methods has to change. The makery view overrides event on an AnimationStateAdapter, not onEvent, so the listener types aren't all the same, and I shouldn't assume they match without checking each one.

A test should pin down that getBounds returns a rectangle whose x, y, width and height equal getX(), getY(), getWidth2() and getHeight2(). It should also fire Spine events named "hammer", "welding-start" and "welding-end" through the listener and check the matching IDs are posted on the robot's sound object. A third check is that startBuildUp posts 298982439L, stores both runnables, and sets "lte-robot-building-build-up" on track 6 without looping.